In the create-task tests, the step that sends the new-task form and waits for its screen to close is written out in full four separate times. Each copy clicks the form's menu action and then polls until the activity is finishing. The duplication makes the tests harder to read, and if the way a form is sent changes, every copy has to be edited. The wanted outcome is one shared, named step for "send the form and wait until it closes" that each test uses, with no change to what the tests check.

In CreateTaskTest, four tests (the word task, the reading task with today's date, the document task and the scanned-images task) each end their setup the same way. Each one calls AppDriver.clickMenu on the CreateTaskActivity with R.id.action_menu. It then builds an anonymous AppDriver.Condition whose holds() returns create.isFinishing(), and passes it to AppDriver.waitFor. These copies are identical, and after them each test goes on to its own checks: reloaded list text, TeacherScreens.task, the class task list, or the task comments.

I'll pull the copies into a static helper in the test class, next to pickClass and confirmLatestDialog, which already hold shared steps. It takes the final CreateTaskActivity, clicks the menu action and waits on isFinishing. Each call site becomes one line. The class already keeps static helpers, so a local one fits better than adding a method to AppDriver. The condition depends on this particular activity finishing, and the other test classes close their screens under different conditions. For example, WordSubmitTest still clicks R.id.action_menu on a FinishTestActivity and waits with its own condition. I'll leave that one alone.

Behaviour has to stay the same. The helper runs the same click and the same wait, in the same order, so each test's later assertions see the same state. The parameter must be final so the anonymous Condition can capture it, just as the local variables in the tests are now. Any timeout or failure reporting comes from AppDriver.waitFor as before. Probably nothing else in this file sends the form a different way, but I should check that no fifth copy differs slightly, for example one that checks for a toast instead of finishing.

No new test is needed, since this is a refactoring of tests. The existing four must still pass and must still check that the activity is finishing before they look at the list, the task or the comments. That order is what makes the later checks about the sent task meaningful.